The auth repository cannot yet run Google sign-in through Credential Manager in a way the auth screen can observe. The sign-in coroutine exists, but nothing turns its outcome into the sign-in result the view model now holds in its user state. A user who signs in this way may also lack their Users and Closet records. The repository should offer a Google sign-in that produces an observable stream. It should end in Success with the signed-in user, after making sure that user's records exist, or in Failure. The auth code should use the real Firebase and Google sign-in types.

Right now the repository refers to its auth types through wrapper names: IdTokenAuthCredential, OutfitActions, AppRegistry, DateStamp, SilentSignInClient and SignInApis. The delete-user path builds a SilentSignInClient from SignInApis.signInApi and looks up the app through AppRegistry.byName. The sign-in coroutine file and the view model are moving to the real SDK types, so I am doing the same here. I keep the old local names as import aliases: GoogleAuthCredential and FirebaseUser stand in for the first two, and Timestamp stands in for DateStamp. I call GoogleSignInClient with Auth.GOOGLE_SIGN_IN_API and FirebaseApp.getInstance directly. This keeps the rest of the class untouched. The delete-user behaviour should not change: a null account still returns Failure early, and a user that is not a SignedInUser still fails through the cast.

What is missing is a bridge from GoogleSignInCoroutine to the view model. The view model's user state now holds Response2, and Response2 is the sealed type with Loading. I expose a function that returns Flow<Response2>. It builds a callbackFlow, hands its producer scope to GoogleSignInCoroutine(context, this).run, and maps each emitted result. For a success I take signIn.user and call createUserIfMissing on it before wrapping it in Success. A failure becomes Failure, and a Throwable that is not an Exception gets wrapped in one. I use map rather than collecting inside the view model so the repository owns record creation, and any observer gets users whose records have been requested. Success and Failure probably already extend Response2, but that needs a check.

There are edge cases. callbackFlow needs awaitClose, or the producer closing the channel, otherwise it throws at completion. I need to check that run does one of these. The Response from createUserIfMissing is not inspected, so a record-creation failure still yields Success. Also, signIn.user is force-unwrapped, and I should confirm it cannot be null on a successful sign-in.

Tests should check three things. First, a successful run emits Success carrying the same FirebaseUser, and createUserIfMissing is invoked before that emission. Second, a failed run emits Failure holding the original exception. Third, a non-Exception throwable arrives wrapped.